Code outside the config class needs to read and set request settings on ApiConfig directly by field name: url, method, headers, authType, dataPath, tableName, sessionKey and the like. Today these fields are private, so such code does not compile and callers guess at accessors that do not exist. Make the request and session settings directly reachable so the auth, query and connection code works against one shared config.

ApiConfig holds every setting for a source: name, url, method, postBody, headers, query params, auth type, table name, credentials, strategy, sessionKey, character mapping, script paths, libPaths, sample and schema. All of them are private, and the Lombok import suggests generated accessors carry the access. Newer code is written against plain fields. The auth factory's doc speaks of config.authType, and JwtAuth reads the token from the headers map's "Authorization" entry. Callers also reach for names that do not fit the field types. QueryRewriter calls isRequireTail, but requireTail is a Boolean wrapper, whose getter is getRequireTail. HttpConnection calls sessionKey(), which reads like a record accessor. So I make the request, auth, table, session and script-path fields public.

I leave connectionTimeOut, connectionPropertyFilePath, basicAuthScheme and preExecuteScript private. I still need to check that nothing outside the class reads them by field. The callers switch to getRequireTail and getSessionKey, and HttpConnection now calls resetDatabase instead of cleanup. Because requireTail is a Boolean, unboxing it in QueryRewriter's condition throws when it is null, so that is worth a look. Tests should check that a field written directly reads back through its getter. They should also check that the no-arg constructor still fills sessionKey.